When the app's photo thumbnails are loaded and storage permission is missing, the permission failure is silently swallowed. Every file just looks missing, so the app never shows its "no permission" state. The permission loss should be reported so the UI can respond correctly.

`getAppThumbnail` filters the DAO list through `isExistFile` inside a try that catches `SecurityException` and returns `AppThumbnailResult(list, false)`. That path can never fire, because `isExistFile` wraps `openFileDescriptor` in a catch-all `Exception` handler that logs and returns false. A permission error therefore turns into "file doesn't exist", the list comes back filtered to empty, and the result is marked true.

I don't want to change the default behaviour of `isExistFile`, since other callers probably rely on it never throwing. So I'll add an optional parameter, defaulting to false, that rethrows `SecurityException` when set. It needs its own catch placed before the generic one. When the flag is off, it logs and returns false as before. Only `getAppThumbnail` passes true. A test should check two things: a `SecurityException` from the content resolver yields the unfiltered list with false, and other exceptions still just drop the entry.